An entity object that a workspace loads, edits and saves keeps its attributes' column names, but it does not reliably keep the rest of its database mapping. The table it is based on and which attributes form its primary key must survive a design-time save and reload. The business components runtime must also find that table and key when it reads the saved entity XML. Without this, a saved entity no longer maps to its table, and key-based work at run time breaks even though the design-time model looked right.

Today the round-trip test builds a small workspace with a model package holding EmpView and Emp, and opens it through IdeHost. It saves the objects and reloads Emp into a fresh JboEntity, but it only checks that the Empno attribute's ColumnName of EMPNO comes back. The entity in that fixture has no DBObjectName, and its attribute has no Type or PrimaryKey. So nothing checks whether the table name or key flag survives the writer. Nothing checks either whether the runtime side, EntityDefImpl, can consume what the design-time side writes. The likely cause is that the save path, probably the DefWriter-driven serialization of JboEntity and JboAttribute, drops or fails to re-read the DBObjectName and PrimaryKey settings. It could also be that the runtime reader does not map them onto the entity's source and the attribute's key flag. I still need to look at which side loses them before I fix it.

I prefer to pin the fix down at both ends rather than only at the design-time layer. A check on eoBack.getDBObjectName() and isPrimaryKey() alone would pass if the writer emitted the values under names the runtime does not read. So the test also loads model.Emp through EntityDefImpl.findDefObject. It then asserts that getSource() is EMP and that findAttributeDef("Empno").isPrimaryKey() is true. That is the contract that matters to users: a saved entity still maps to its table at run time.

Running the runtime inside the test has a catch. The runtime probably resolves the entity's XML as a resource by package name, so model/Emp.xml has to be reachable from a class loader. I put a URLClassLoader over Model/src, with the current loader as parent, in the thread's context class loader. I restore the previous one in a finally block so a failing assertion does not leak it into other tests. I also give Empno an explicit Type of java.lang.Integer. A runtime attribute definition probably needs a concrete Java type to be built, and an attribute without one might fail for reasons unrelated to the key.

Edge cases to keep in mind: an entity with no DBObjectName and attributes that are not keys must still save cleanly, without empty or false attributes appearing that change the output for existing files. The existing checks on EmpView's attributes, the Bonus transient expression and the EMPNO column must keep holding. The test name changes to say that tables and keys are kept as well as expressions and columns. The writer fix probably touches the entity and attribute serialization, and possibly the reader, so I need to confirm that loadFromXMLFile fills both values back in.

The test should pin down four things: the reloaded entity's DBObjectName is EMP; its first attribute is the primary key; the runtime definition's source is EMP; and the runtime attribute Empno reports itself as a key. The earlier column-name assertion stays alongside them.